SearchResultAdapter refers to its row layout and its two title buttons by raw integer IDs. These are hard to read and break as soon as resources are regenerated or renumbered. The adapter should refer to these resources by name, consistent with the rest of the app.

Right now SearchResultAdapter passes the literal 2130903070 to the ECFSimpleAdapter constructor as the item layout. In bindItemView it looks up two Buttons by the literals 2131296348 and 2131296349 and gives both the shared clickListener. Nothing ties those numbers to actual resources. If aapt assigns different values after a layout or id is added, the adapter silently inflates the wrong layout, or findViewById returns null and setOnClickListener crashes. The same IDs are hardcoded in ButtonViewBinder's switch, and other adapters and fragments do the same, so I'm converting them together.

I'll import com.calbedor.esbook2012.R and use R.layout.single_listitem_2image, R.id.searchhistory_btnTitle1 and R.id.searchhistory_btnTitle2. Behaviour should not change as long as the names match the current numbers. I need to check the generated R against the numbers to make sure each mapping is right. ButtonViewBinder's switch still compiles, since R fields in an app module are constants. A test should inflate a search result row, confirm both buttons are found, and confirm clicks reach the listener.